The progressive source factory, like the rest of the source factories, refers to the player library through short names such as g2, i0, s0, n0 and h_2, with methods like d(9), a() and h(uri). It is unclear what these calls do, and reading, reviewing or upgrading the code is hard. All factories should use the library's readable public types and methods, with the same playback behaviour and extractor settings as today.

Today the progressive factory builds a data source factory, creates an extractors factory h_2 and calls d(9) on it, then returns n0.b_2(dataSourceFactory, extractors).a(...) with a media item built from g2.c_2().h(uri).a(). The best reading I have is that h_2 is the default extractors factory, d(9) sets the MP3 extractor flags, and the rest is the progressive media source factory building a source from a uri-only item. So I write it as DefaultExtractorsFactory with setMp3ExtractorFlags(9), and ProgressiveMediaSource.Factory creating the source from a MediaItem.Builder item with setUri. I keep 9 as a literal rather than swapping in named flag constants, so nothing changes by accident. Setting no mime type also stays as it is.

This can't be done for one file alone. The abstract method in BaseSourceFactory has to return MediaSource and take a TransferListener, so the HLS, DASH and SmoothStreaming factories need the same renames, and buildDataSourceFactory has to return DataSource.Factory. There I pass the transfer listener to the DefaultDataSourceFactory constructor rather than through the chained call, and I still need to confirm both routes attach it the same way. The CacheHolder import and its call form change too, and other callers probably need a look. A test should check that the progressive factory gives a source whose item carries the uri and no mime type, and that the MP3 flags stay at 9.